The ad adapters use bare magic values where Android provides named constants: a literal 0 passed to setVisibility, raw "power"/"keyguard" service strings, a bare SDK level 11, and a redundant (View) cast. This makes the code hard to read. Replace them with the framework's named equivalents without changing behaviour.

In GdtNativeAdapter, when request.testMode is set, the code calls container.setVisibility(0). It needs a comment to explain that 0 is View.VISIBLE, and the literal is easy to misread. Further down, container.addView((View)mNativeContainer) casts a field that is probably already a View subtype, so the cast adds noise without changing anything. I'll pass View.VISIBLE directly, drop the comment it replaces, and drop the cast. Both edits compile to the same behaviour.

This is a cleanup across the adapters, not a single fix. HyBannerAdapter has the same setVisibility(0). BannerAdapter compares getVisibility() against 0, gates on SDK_INT >= 11, and looks up "power" and "keyguard" services by raw string. Those should become View.VISIBLE, Build.VERSION_CODES.HONEYCOMB, Context.POWER_SERVICE and Context.KEYGUARD_SERVICE. Each file may need a View or Context import if it lacks one. Since nothing semantic changes, existing tests should pass as-is. A check that a testMode request leaves the container VISIBLE would be enough to pin it down.